Every Robolectric reader test that needs a signed-in stub server repeats the same boilerplate: a field, a @Before that signs in, and an @After that stops the server. PdfViewerTest's teardown also signs the user out. The sign-in setup and teardown should live in one place, and tests should declare it in a single line.

Today each test class (EpubScrollingReaderTest, HighlightSyncTest, ReaderToolsTest, PdfViewerTest and others) holds a mutable SignedIn field. A @Before builds it with new SignedIn(context), and an @After calls session.server.stop(). PdfViewerTest also resets the static UserSession with saveLogin and onLoggedIn, because the session outlives the test's application. The other classes skip that reset, so they can leak login state into later tests. The duplication is the real cause: each copy drifts on its own.

I'll make SignedIn a JUnit rule with a no-argument constructor, so a class only declares a public final @Rule field. The rule needs to get the application context for itself, start the server before each test, and stop the server and sign out after it, including when the test fails. Every user has to switch over together, and the other files that build SignedIn need a look too. A test should confirm that a second test starts signed out and that no server port is left open.